In ApkScanUtils, the method that checks whether a zip is an APK uses a flag named `sing` to record that a `classes.dex` entry was found. The name is misleading and makes the check hard to read. It should clearly say what it tracks, with behavior unchanged.

The loop walks every entry of the ZipInputStream. It sets one flag when an entry named "classes.dex" appears, ignoring case, and sets `hasManifest` when "AndroidManifest.xml" appears. Once both flags are true it closes the streams and returns true. The dex flag is called `sing`, which hints at signing rather than at finding a dex file. Next to the clearly named `hasManifest`, a reader could wrongly think the method checks signatures.

I'm renaming the flag to `hasDex` to match `hasManifest`. Its declaration, the assignment and the combined condition all change together. The flag is local to the method, so nothing outside the method refers to it. The logic, the case-insensitive matching and the early stream closing stay exactly as they are. I'm not extending the check to other dex entries here. Existing tests on APK detection should pass unchanged. One useful case is an archive with a manifest but no classes.dex: it must not be accepted inside the loop.